The Phrases screen shows an empty list when it is opened from the navigation drawer, because nothing hands it the phrases it expects. The FAQ screen has the same gap. Both screens should show the phrases and FAQ content that the app ships, however they are opened.

Right now PhrasesActivity reads its English and Punjabi strings from the intent extras "titles" and "bodies". The loop guards against null, so a launch with no extras quietly produces an empty list. The test comment in FaqAndPhrasesTest says the drawer opens the FAQ screen with no extras, so a user sees nothing. FaqActivity has the same dependency on "questions" and "answers". I could make every launcher attach the extras. But the content is fixed and the app already ships it as string arrays. Reading phrases_english and phrases_punjabi straight from resources removes the dependency on the caller. For FAQ I read faq_questions and faq_answers the same way. The class comments need updating to match.

The null guard and the Math.min pairing stay as they are, so if the arrays' lengths differ, the extra entries are dropped. The tests should launch both activities with no extras. They should assert that each array has at least 3 entries and that the paired arrays are the same length. They should check that the item count matches the arrays, and that row 1 shows the matching element from each array.